The group announcement settings screen has fallen out of step with the rest of the messenger code. The session checker now lives in the chat package, and group action results are now delivered through shared deferred events. The screen should build against both and still report a failed group-description change to the user once it is resumed.

Right now the fragment imports ChatSessionChecker from the old top-level package. Its listener posts a GroupAnnounceEventAction on the event task manager under "GroupAction.GROUP_DESC", carrying the result and the group action. The checker has moved to the chat package, and group action results are being handled by small per-screen event classes, such as the one ChannelTypeFragment now uses. That class holds only the result code, drops the event when the element is null, and calls a static hook on the fragment. So I update the import and post the new event, GroupActionEvent4, with the same event name and arguments.

The new event probably needs a package-level static entry point. I add access$4400(fragment, result), which just forwards to the existing onGroupActionResult. That method returns early in some cases and otherwise calls showResultError, so the error handling itself is unchanged, and the same path is reused rather than copied. I still need to check that GroupActionEvent4 calls exactly this hook. A test should show that a failing GROUP_DESC result still shows the error once the fragment is resumed, and that a missing fragment drops the event quietly.